The network utilities no longer compile against the current networking setup. The response-body reader calls something unclear on the source instead of asking it to buffer, and it logs through the communicator as if it could never be null. Other modules also expect `isNetworkAvailable`, `getQueryMap`, `isExcludedUrl` and `isUntrackedHost` to be callable from Java and Kotlin.

The goal is to make the file build and log safely, and to provide those helpers so the callers resolve.

The body reader buffers the whole source and then reads a clone of its buffer as a string, so the response itself stays unread. The buffering step calls `T(Long.MAX_VALUE)` on `source!!`, and it is unclear what `T` is. The call I mean is `request(Long.MAX_VALUE)`, which asks the source to load everything into its buffer. I can drop the `!!` because `source` is probably non-null at that point. The catch block calls `NetworkConfigHolder.communicator.logException` directly. The communicator is now nullable, and PinningHelper already moves to `communicator?.logException`, so I use the same safe call here. When no communicator is set, the exception goes unlogged, and the function still returns an empty string.

For the new helpers, I don't rename the existing functions, since current callers may still use those names. Instead I add thin `@JvmStatic` delegates: `isNetworkAvailable` calls `isNetworkConnected`, `getQueryMap` calls `parseQueryParams`, and `isExcludedUrl` calls `isCertUrl`. `isUntrackedHost` is the only one with new logic. It returns true when no tag from `getTags()` has `host` in its config's `hosts`. That means every host counts as untracked before any tag is initialized. The match is an exact string comparison, so a host that differs only in case or port is also untracked.

Tests should cover:
- a host listed under one tag, a host not listed, and an empty tag set;
- the three cert URLs, including the trailing slash, plus a near miss;
- the body reader returning the content while leaving the source's buffer intact;
- a failure with a null communicator returning "" without crashing.